Several places that pair two streams with s.X still type their combiner with the short, unclear type i.a.n.d.b. This file is one of them. Readers can't tell what that type is. The combiners should use RxJava 3's BiFunction type, which is already used for Function elsewhere, so the zip code reads plainly and consistently.

In this listener I pass lookup and validation to i.a.n.b.s.X along with a zipper. The zipper is an o.a.c_2 constructor reference cast to b<Boolean, Boolean, o.a.c_2>, and b is imported from i.a.n.d.b. The other zip sites in the codebase follow the same pattern. Several of them already import io.reactivex.rxjava3.functions.Function next to the short b. So the two-argument combiner should be io.reactivex.rxjava3.functions.BiFunction as well.

I will swap the import and the cast type here and keep the raw local variable as it is. I am not touching the argument order, the comments about that order, or the requireNonNull check. The same replacement applies at every other s.X site whose combiner is typed as i.a.n.d.b, either by import or by fully qualified name. This only compiles if s.X's third parameter accepts a BiFunction, so I still need to check that signature. A test should confirm that the zipped value is still built with lookup first and validation second.